Chat posts can contain simple HTML markup such as bold or italic tags, but the chat screens do not treat it as formatting. Today's discussion list and the keyword lookup should render a post's markup, so readers see "I have them" in bold, not the raw tags. The stored message should still keep the markup exactly as typed. In the lookup, the keyword highlight must land on the text as displayed, with the post's own formatting kept. Otherwise the highlight lands in the wrong place, or the bold and italic styling is lost when a match is marked.

The chat tests only post plain text today. A student's post, a peer's post and a lookup match all show their message string as typed, and the lookup's BackgroundColorSpan sits at the keyword's offset within that string. Once a message carries tags like <b> or <i>, the raw text and the rendered text no longer line up. Showing the raw string exposes the tags. Marking the keyword by its index in the raw string would put the span in the wrong place, because the tags shift every offset that follows them.

I want the message rows in ChatGroupFragment and ChatLookup to render the body as HTML. The lookup should then search and mark inside the rendered Spanned, rather than building a fresh SpannableString from the raw message, which would drop the StyleSpan that the <b> produces. Sending must not change: the stored ChatMessages row keeps the message with its tags under the sender's userID, and only display converts it. Probably the adapter's bind code is the place to change, and I still need to check any other places that show a message body, for example reply previews or notifications.

The tests should cover a peer post with <i>Who</i>, which must show as "Who has the notes?" in the joined row text with the usual name and time parts. My own post with <b>have</b> must be stored verbatim and appear in my row as " | I have them | ". For the lookup, "The <b>EXAM</b> is on Monday" must read as plain "The EXAM is on Monday". There must be exactly one background mark, starting at index 4, which is an offset in the rendered text. Exactly one StyleSpan must remain, so the bold survives the highlighting.